Meal idea edits aren't saved properly. The meal idea repository is wired to a DAO that doesn't match meal ideas, and its upsert only runs an update, so a new idea is dropped. Saving an idea should create it or update it, as the name says.

Today MealIdeaRepository takes a RecordDao, and the database exposes a RecordDao under the unclear accessor name getChoiceDao. Its upsert calls dao.update(idea). An update touches only rows that already exist, so an idea that isn't stored yet goes nowhere and there's no error. The DAO wiring across the data layer is mismatched in the same way. MealPlanRepository's upsert even calls delete, and DeviceRepository's delete calls update. So I'm giving each repository a DAO named for its own entity and declaring the Room entities on AppDatabase.

For meal ideas I want a MealIdeaDao that does a real upsert. It inserts with IGNORE, and when that insert returns -1 it updates instead, all inside one @Transaction. I'm not using REPLACE because REPLACE deletes the row and inserts it again, which can set off cascades. insertAll can keep REPLACE.

Tests should check two cases: upserting a new idea stores it, and upserting an existing id changes the row without adding a second one. The repository's call sites probably still need a look too.